The two-argument callbacks in app.scan, UiCallback among them, implement an in-project interface, ya.n_2, whose single method is named j. Code that expects Kotlin's standard two-argument function type cannot use them directly. They should be usable as ordinary Kotlin two-argument functions, so callers and Kotlin interop see the standard type.

UiCallback dispatches on kind inside j(Object, Object), casting first, second and third per case. It implements ya.n_2, which is a two-argument function interface with an unclear name. Many sibling classes follow the same pattern: ScannerStatusLambda, MainScreenContent, ScannerEffect, LambdaDispatcher, ComposableSlot and ComposableContinuation. I want them all on kotlin.jvm.functions.Function2<Object, Object, Object>, with j renamed to invoke. I could keep ya.n_2 and have it extend Function2, but that leaves two names for one concept and a j/invoke split. Migrating each class keeps things consistent.

The body of UiCallback's switch doesn't change. Only the interface and the method name do, so behaviour per kind should stay identical. Every caller of .j on these objects, and every cast to ya.n_2 or the one-argument ya.k_2, needs updating. Probably more files than the ones I've touched do this, and I still need to search for them. A test should invoke each kind through Function2.invoke and check it returns the same results as before.